The library's "Watched dashboard" tab shows completed movies and the watched fraction of each item, but nothing about series. Someone partway through a show cannot see how many episodes of it they have finished, how many it has in total, or how much time they have spent on it. The series part of the dashboard is always empty, and its completed-series count is fixed at zero. The dashboard should list each watched series from the enabled sources, most recently watched first. Each entry should show finished episodes against the total and the watch time. It should also count series that are fully watched.

The query class dispatches on `kind`. Kinds 12 and 13 already take no parameter and return lists, namely every source and the watch history newest first. Nothing aggregates history per series. In the UI, `ChildSection` passes `emptyList` and a zero count to `LibraryContent` for the series slots. I want a new kind 14 that returns one row per series. Each row carries the series' provider id and title, the number of history rows whose position is -1 (the finished marker, the same one the dashboard's progress map treats as fully watched), a total episode count, and the summed `watchedMs`. The rows are ordered by the latest `updatedAtMs`. A new `WatchedSeriesStat` type holds each row, and I'll update the class comment to list kind 14.

Episodes point at their series through `categoryId = 'series:' || providerId`, so I join history to the episode item and then to a SERIES item in the same source with that id. I also join `sources`, requiring `enabled = 1` and the series' `syncGeneration` to equal `activeCatalogGeneration`. That stops staged or stale copies from doubling a series. The total comes from a correlated subquery counting EPISODE items with that categoryId in the source, rather than `COUNT` in the join, because the join only sees watched episodes. The subquery counts episode rows without a generation filter, so I'll check whether staged rows could inflate it. An episode whose series isn't in the catalogue drops out through the inner join. That is what I want.

In `ActionHandler` I'll expose a `seriesStats` flow that observes `catalog_items`, `watch_history` and `sources`. `ChildSection` then feeds it into `LibraryContent` with a completed count for series whose total is positive and whose finished episodes reach it. The test should insert three episodes of one series, one finished and one a third watched, plus a finished episode of an unknown series. It then expects exactly one stat: 1 finished of 3, with the watch times of the two watched episodes summed (60,000 and 20,000, so 80,000).